The reminder manager implementation no longer matches the ReminderManager contract. That contract and its callers expect `getAllReminders()` and `getPendingReminderItem()` as functions, but the class still exposes them as properties, so the module fails to compile. Align the class with the contract and keep its behaviour unchanged.

Right now `allReminders` is a property whose getter calls `mReminderDao.queryForAll()` right away and wraps the result with `Observable.fromIterable`. `pendingReminderItem` is a property getter that returns a `Single.fromCallable`, and that callable reads and clears the saved item inside a `synchronized(this@ReminderManagerImpl)` block. The contract these members override probably declares functions now, and the same alignment is under way in the drug, interaction, pharmacy and view-model classes. Because of the mismatch, the `override val` declarations no longer override anything.

I'll turn both into `override fun` with the same bodies. A timing change is not wanted. The reminder query must still run when `getAllReminders()` is called, not when someone subscribes, so I won't add `defer`. The doc comment should say "when called" rather than "when the getter is read". Every call site that reads these as properties needs a look. A test should pin down two things: the list is fixed at call time, and a saved pending item is emitted at most once, with later reads getting NULL_ITEM until the next save.